The placement code calls its positioning object a "translator" everywhere: the setter, the builder, the state field and the comments. The object's type is PositionFilter, and its only job is to say whether a position can hold an ad. It does not translate anything. The names should say "filter" throughout so readers are not misled.

Right now StreamAdAdapter.onLoadCompleted casts the loadable to HandshakeLoader and passes getAdPositioning() to placementManager.setPositionTranslator. That pushes a PositionFilter into the state builder through setTranslator, where it is stored as translator. When the builder builds, it only calls isPlaceable(position), walking down from count - 1 to 0, to collect target positions that do not already hold an ad. So the object filters positions and never maps them. The "translator" name suggests index mapping that does not exist, which makes the placement logic harder to reason about.

I'm renaming the PlacementManager setter, the builder method, the builder field, the state field and the constructor parameter to positionFilter. I'm also updating the loadAd comment and the call in onLoadCompleted. Adding a separate translator abstraction is not warranted, because the type is already PositionFilter and only the names are wrong. Behaviour must stay identical, including the null-filter case that yields no targets. Existing placement tests should pass unchanged. Other callers of setPositionTranslator probably exist and need a look.